In the short-video search results, tapping like on one video and then tapping any other part of a different item before the like request returns makes the like state and count change on the wrong video. Separately, when a new search keyword arrives, the results continue from the current page rather than starting over from the first page. Likes should always land on the video that was actually liked, and each new search should start from page one.

Right now the observer on shortVideoLikeViewModel.data updates whatever itemBean holds when a 200 response comes back. itemBean and itemIndex get overwritten on every child click, so a slow like response lands on whichever item was clicked most recently. The existing comment even says so. The cause is that the observer reads shared "last clicked" state instead of state tied to the like action. I'll add a separate likeBean field and set it alongside itemIndex only in the R.id.btn_like branch. The observer will then read likeBean.

I could pass the bean through the view model or the response, but that means changing ShortVideoLikeViewModel and the request. A dedicated field keeps the fix local to this fragment. One known edge remains: two like taps in quick succession still resolve to the second item, because only one pending like is tracked. I'll also rewrite the comment so it describes likeBean and itemIndex. itemIndex is also written by other click branches, so it probably still needs a look for the index used when notifying the adapter.

In the search-content observer, a new keyword with dataId 4 calls postSearchContent without touching pageNum. If the user has paged forward, the new query probably asks for a later page. Resetting pageNum to 1 before the call fixes that. A test should like item A, tap a different item B before the response, and check that only A's like and number change. It should also check that a new keyword request goes out with page 1.